The bonus card sign-in dialog's binding no longer matches its abstract binding base. The base takes the dialog through setFragment and keeps it in mFragment, but the implementation still overrides setDialog and keeps its own dialog field. The sign-in request also still passes two fixed extra values. Both bonus card flows should build the bind request the same way, and the sign-in dialog should work with the current binding contract.

Right now the implementation overrides setDialog and stores the dialog in a field named dialog. The base declares the abstract setFragment and the field mFragment, so the override is out of step. I rename the override to setFragment, write to mFragment, and keep the dirtyFlags update. onItemClick then reads this.mFragment. I keep its checks as they are: isValid stays false unless both fields are non-empty, and both fields are checked on every click so both errors can show at once. The base's field names are becoming cardNumberTextInputEditText and passwordTextInputEditText, which are the names this click handler already reads through dialog.binding, so those reads need no change.

For the request, I call bindBonusCard with BindClubCardRequestModel(null, digit, password). The fixed 1 and the trailing null go away. The card number goes in as the UserId, there is no QR code, and the raw text is sent untrimmed. The password dialog moves to the same three-argument form, with the scanned code first, so both flows agree. I still need to check that the model has this constructor and that nothing else calls setDialog. A test should confirm that the sign-in request carries the card number as UserId, a null QR code, and the password exactly as typed, and that empty fields send nothing.